Saving an edited selfie crashes with a NullPointerException when the captured photo file can't be decoded, for example because it is missing, empty or corrupt. The save should instead fail gracefully and report no result, as it already does when no output file can be made or the overlay fails to load, so the app doesn't crash.

Right now loadRotatedBitmap calls BitmapFactory.decodeFile on the photo path and immediately calls getWidth on the result. decodeFile returns null when the file can't be decoded, so this throws. saveEditedPhoto then calls generated.getBitmap() without any check, but the crash surfaces earlier, at getWidth inside loadRotatedBitmap, whenever decoding fails. I'd rather not throw a custom exception, because saveEditedPhoto already signals failure by returning null for a missing output file or a failed overlay load. Following that convention, loadRotatedBitmap should return null when decoding yields nothing, and saveEditedPhoto should pass that null straight back to its caller. The doc comment for saveEditedPhoto also has to list an undecodable photo as one of the null cases.

Other callers of loadRotatedBitmap probably assume it never returns null, so each one needs a look and has to handle the new null. The same goes for callers of saveEditedPhoto that might not check for null yet. A test should point saveEditedPhoto at a nonexistent or garbage file and confirm it returns null without throwing, and also confirm that both the null-src and the overlay paths still produce a Uri for a valid image.